In PaymentActivity, every network-failure toast ("通信错误！请检查网络...") passes a bare literal 1 as the duration. The toast works, but the call doesn't say what the number means, and lint tools flag it. The same pattern is spread across the app's other activities and fragments, and the team is cleaning all of them up together. We want each of these toasts in PaymentActivity to name its duration through the framework's own constant. The user should see exactly the same long toast as before, and the intent should be clear to anyone reading the code.

PaymentActivity has several asynchronous callbacks, each with a `result(Object result)` method. Most of them first dismiss a progress dialog. Each one checks whether `result` is an `Exception` and, if it is, shows "通信错误！请检查网络..." with `Toast.makeText(PaymentActivity.this, ..., 1)`. The literal 1 is the value of `Toast.LENGTH_LONG`, so users already get a long toast. The problem is only the magic number: `makeText` expects one of the named duration constants, the raw int hides that, and a static checker will flag it. A comment in another activity touched in this same cleanup says the same thing outright: the duration 1 is the value of `Toast.LENGTH_LONG`.

The fix is to replace each `1` with `Toast.LENGTH_LONG`. I'm choosing that over `Toast.LENGTH_SHORT` or some shared helper because the goal is to keep behaviour identical. The constant has the same value, so the toast stays up just as long, and the code now says so. A wrapper method for "network error toast" would be tempting, since the string and the condition repeat in every callback. But that would change the structure of every callback, and the sibling files in this cleanup stay with the plain in-place substitution. I'll keep this file consistent with them. Some toasts elsewhere already pass `Toast.LENGTH_LONG` explicitly, so that form is already established in the codebase.

There are six occurrences in this file, all in the `instanceof Exception` branches. One of them, around the callback that builds its own `Gson`, doesn't dismiss a dialog first. I leave that as it is and change only the duration argument. Nothing else in these branches changes: the message text, the `dialog.dismiss()` calls and the parsing of `ResultBody` all stay the same. The other files in this cleanup are getting the same treatment, including a `getSharedPreferences` mode swapped to `MODE_PRIVATE` and string codes swapped to `Code` constants. Any remaining literal durations elsewhere in the project still need a look.

There is little here for a test to catch, because the compiled value doesn't change. The useful check is that this file has no `Toast.makeText` calls left with a numeric literal duration, and that lint's duration warning is gone. If there is a UI test that forces a network exception, it should still see the error toast with the same text and the long duration.